The application singleton accessor is called `FQApp.getInstance_2()`. The `_2` suffix is unclear: it hints that another variant exists and makes every call site look provisional. Callers across the app use it for the same handful of things: login state, user id, sync timestamp and token. These include the home fragment, the monthly order list, the profile screen, the account model and the Robolectric tests. The accessor should simply be `FQApp.getInstance()`, used the same way everywhere. Nothing about which instance is returned or what it holds should change.

Today `FQFragment` reaches the application object through `FQApp.getInstance_2()` at every point where it needs shared state. It uses it in `onResume` to decide whether the user is logged in and to hide `swipe_container`. It uses it in `sycnDb` and the swipe-to-refresh listener to pass `getSyncTimestamp()` to `HttpRequest.getAccountData`. After a successful save it stores `accountResult.syncTimestamp`. It uses it to filter `AccountBean` rows by `u_id`, and to gate clicks in `openUserInfor`, the `mByyhTxt` listener and the empty-view listener. It also uses it when the `what_getUser` reply arrives. The accessor is always used the same way: it fetches the one app instance and reads or writes a field on it.

The problem is only the name. A suffixed accessor reads as if there were a first or an alternative one. Anyone touching this code has to stop and check which to call, and that cost grows with the number of call sites. The conventional `getInstance()` says what the method does. I want the rename to be purely mechanical: the same instance, with the same state, reached under a clearer name.

I could add `getInstance()` as an alias and leave `getInstance_2()` in place, but then two names for one thing persist and new code would mix them. A single name, with every caller moved over together, is cleaner. The compiler will flag any call site I miss. I still need to look at the `FQApp` declaration itself. I need to confirm there is no existing `getInstance()` with different behaviour that this would collide with. I also need to confirm the renamed method keeps its current body and static-ness.

One caller needs a little care. `AccountBean` initialises its `u_id` field from `FQApp.getInstance().getUser_ID()` when the object is built. That runs during construction, including when the ORM builds beans. The renamed accessor must therefore behave identically at that point: it must not become lazier or stricter, and it must not throw where it did not before. The comments in `FQFragment` about `isRefreshUser` and about storing the timestamp only after all saves succeed describe behaviour I am not touching. They stay as they are.

Beyond this fragment, the other callers move in step. These are `MonthOrderListAct` with its `u_id`/`companyId` query, `MyInfoActivity` with logout, `sendMessage(FQFragment.REFRESH_USER_, ...)` and the nickname fallback to the user id, and `AccountBean`. The tests move too. `AppTestCase.login` awaits `isLogin()`, `SyncedTestCase` reads the sync timestamp and token, and `ImportTest`, `HomeTest`, `LoginTest` and `SyncRulesTest` all call the accessor directly. Probably a few more files reference it as well. A project-wide search for `getInstance_2` should come back empty afterwards.

No new test is needed. The existing ones already pin the important properties through the new name. `LoginTest` checks that `isLogin()` flips on login and stays false on a wrong password or a bad phone number. `HomeTest` checks that logout from the profile screen returns the home tab to "未登录". `SyncRulesTest` checks that the sync timestamp advances after a sync and is unchanged after a failed one. They only need to compile against `getInstance()` and keep their assertions unchanged, which shows the same shared instance is still in use.